The resend-code action on the auth screen is built from a class whose name ties it to resending. The same behavior — take the email, run the request in the coroutine scope, update the loading, error and message states — is probably needed elsewhere. The resend callback should be driven by one shared, generally named action, with unchanged behavior, so the logic is not duplicated.

In AuthScreenKt the composer remembers the resend callback. It is rebuilt only when emailState, emailHint, coroutineScope or container change, or when nothing is cached yet. Then it is cast to Function0 as onResend. The object it builds is a ResendCodeAction that captures emailHint, coroutineScope, emailState, errorState, container, loadingState and messageState. That captured set looks generic, not specific to resending, so I want the callback built from a shared, generally named class with the same constructor arguments in the same order.

The remember keys, the ComposerEmpty check and the Function0 cast stay as they are. The only question is whether the new class implements Function0 and handles those states the same way. The other places that construct ResendCodeAction also need a look so they move over too. A test should press resend and check that loading is set, then cleared, and that the error or message state updates as it did before.